The combat report popup, the unit-merge message and the vibration fallback carry needless clutter: redundant integer casts around hit-point values, temporary strings and arrays used once, and a private Hall-of-Fame save helper that only calls R(8999) twice and appears to do nothing useful. This noise makes the battle and merge code harder to read and maintain. Please tidy these spots so the code is leaner, with identical behaviour. The battle popup text, the merge note in hlBAD and the vibration on older devices must look and act exactly as they do now.

When Settings.combat is 1, the battle report builds the attacker line from uName, uHP and UT_HP, then the defender line. It stores that in defenderStats, adds the defender's name and a row of colons into withDefender, joins that with msgBAT into fullText, and passes it to POP(SHO(...)) with a chain of replace calls. Each HP value is wrapped in (int). The merge message in the unit-merge loop also prints "(HP now "+(int)uHP[u]+")". In Vibb, the pre-Oreo branch builds a local pattern array and hands it straight to myVib.vibrate with -1.

None of this is broken; it is just noise. The merge code assigns uHP[u]=(byte)(...), so uHP holds bytes, and in string concatenation a byte prints the same decimal digits as an int. The (int) casts on uHP therefore do nothing. The same holds for UT_HP if it is an integral type, which is probably so, since it is the max-HP table compared against byte HP. I need to check its declaration before dropping those casts, because if it were float or double, removing the cast would turn "10" into "10.0" in the popup.

The single-use temporaries, defenderStats, fullText and pattern, add names without adding meaning. I will fold them into the expressions that use them. The concatenation order must stay exactly the same: battleText, the defender HP, Battles, Fatigue and MP fields, a newline, the defender name, a newline and the colon row. Around that, bRES and two newlines come before withDefender, and msgBAT comes after it. The replace chain works on the whole SHO result, so inlining fullText does not change what gets replaced. I am keeping the three-way branch on bDefUID and UT[bDefUID] as it is. Merging its two identical fallback arms is tempting, but it widens the change for little gain.

saveHOF(int, int) ignores both parameters and calls R(8999) twice. Before deleting it I must search the project for callers, including any reflective or string-based calls. If there are none, it is dead code and removing it changes nothing. If something does call it, the double R(8999) may be a side effect the caller relies on, and the method has to stay.

On edge cases, byte HP values above 127 would already wrap negative, both in storage and in the cast version, so output stays the same either way. For the vibration array, the inline literal has the same three elements {0, intensity, 0} and the same repeat index of -1. When bAttUID is invalid, battleText is still empty, and the defender branches behave as before.

A test should pin the exact popup string for a fight with a valid attacker and defender, and for one with no defender. It should also cover the merge note text for a known HP sum and check that nothing referenced saveHOF. A build after the change confirms that no caller of the removed method remains.